A member who cancels loses access to membership courses at once, although they have already paid up to their next billing date. They should keep access until that date. The home screen's membership card should also tell them apart: an active or paused-but-paid member sees the normal "Get access to every course in the membership" text, and only a cancelled member is asked to renew.

Right now `getMembershipInfo` wraps whatever `status` the membership JSON holds, and both `hasActiveMembership` and `hasPaidAccess` read that same wrapped value. `hasPaidAccess` only counts "active" and "new_subscription_paused", so "cancelled" means no access on the spot. The card probably decides whether to show the renew text from the status in `MembershipInfo`, so I want that status to mean "ended or cancelled". It should be null while the membership is active or paid for. Callers that treat any status as lapsed then behave correctly, and I still need to check who else reads `getStatus()`.

Once `MembershipInfo` hides "active", the access checks can't read it any more. So I'll add a small private helper that returns the raw status, or an empty string when there is no membership, and base `hasActiveMembership` and `hasPaidAccess` on it. For "cancelled", `hasPaidAccess` will compare `nextBillingDate` against today with `AppUtils.minutesUntil` and a "yyyy-MM-dd" format. A missing date comes through `optString` as an empty string and a badly formed one comes through unchanged, and I need to check what `minutesUntil` returns for those. A test should set "active" and then "cancelled" with a billing date 20 days ahead, and assert the card's subtitle text in each case.